The actor's input helpers have names that do not match what they do. The routine that nearly every player state falls back to when an animation ends or a key is released is called as if it only handled jumping. In fact it is the general movement dispatcher: it resets link state, turns the actor, or moves it forward. The helper it calls when the player presses toward the direction already faced is called "launch". These names mislead anyone reading the state machine. Rename both to describe what they do, with gameplay unchanged.

The player state machine in Actor ends many cases the same way. When an animation finishes, a hold key is released, the actor lands, or a target is cleared, it calls handleJumpInput(). Some callers use its boolean result, for example "if (!handleJumpInput()) handleGroundInput()" or "if (isAnimDone() && !handleJumpInput()) startFall(0)". Looking at the body, the method clears linked, zeroes rangeBottom and sets pendingAction. It then checks the horizontal keys. With key 4112 held, it calls handleLaunchInput() if the actor already faces left. Otherwise it plays animation 12 when alertLevel is 0 and sets facingLeft to true. Key 8256 mirrors this for the other side. So it is the general "what does the player want to do now" movement step. Jumping is not its defining job.

handleLaunchInput() is likewise the forward step. It runs only when the held direction matches facingLeft, and it starts by calling Game.dropCarried() and clearing target if that succeeds. "Launch" suggests a projectile or a leap, which sends readers looking in the wrong place. I'll call the two methods handleMoveInput and handleForwardInput. Those names fit the turn-versus-advance split in the body and read sensibly at every call site, including the ledge-turn fallback and the beam-teardown path.

I could leave the names and add comments, or split the dispatcher into smaller pieces. Comments don't fix the many call sites that still read as "handle jump". Splitting would change control flow in a state machine whose cases depend on the exact order of side effects such as pendingAction and linked being reset. A plain rename keeps every body and every call order identical and touches only identifiers, so it is the lowest-risk way to make the code readable.

Both methods are private, so only Actor can call them. Besides the this-instance calls, there are calls through Game.anchorSprite, such as Game.anchorSprite.handleJumpInput() in the carried or anchored logic. They compile only because they sit in the same class. Those must be renamed too, or the build breaks. I'll also check that no reflection or string-based lookup refers to these names. That's probably not the case, but worth a quick search. The comment near the state 46/48/49/50 check still talks about "normal jump handling". It may deserve rewording later, but it doesn't affect behavior.

The edge cases come down to missing a call site or swapping the two names. handleForwardInput must be used only inside the directional branches where the actor already faces the held direction. handleMoveInput must replace every other use, including the bare calls whose result is ignored and the negated calls feeding startFall or handleGroundInput. The return type stays boolean, so those conditions need no adjustment.

Since nothing behavioral should change, the check is that the project compiles and no references to the old names remain anywhere. A regression test should pin down that the actor behaves the same after the rename. Pressing toward the facing side should still go through the forward path, which drops a carried object. Pressing away should still turn the actor and play animation 12 at alert level 0. States that fall back to movement input, such as 148 on landing and the default case on animation end, should produce the same state transitions and falls as before.